The withdrawal screen crashes when the data it depends on is missing. If the account-type list is empty, or has not arrived yet, tapping the account-type selector throws. The same happens when the bank list is empty and the bank picker is opened, and when the backend returns no recognised extract-type codes. Tapping the withdraw button before any form exists also fails. The screen should simply do nothing in these cases: no picker, no form, no submit. A slow or odd server response should never take the app down.

Right now the account-type picker calls DataPicker.pickData with mAccountTypeList.get(0) as the initial selection. The only thing keeping that safe is a comment saying PersonalCenterDataMsg or initUser must have filled the list first. The bank picker does the same with mBankList.get(0), and mBankList is filled only by eventBusAfterData. In both the initUser path and the response handler, the account types are built by mapping extract-type codes: "2" becomes 支付宝, and another code probably becomes 银行卡. Then mAccountTypeList.get(0) is read to pick the default mExtractType. If no code is recognised, the list is empty and get(0) throws IndexOutOfBoundsException. The comments describe what the code assumes, but nothing enforces it.

My fix is to guard each get(0) site directly. Each picker's click handler returns early when its list is null or empty. The form-building code in initUser and in the response callback returns before reading the first type when mAccountTypeList is empty, so no form is built. I could add fallback defaults instead, such as assuming bank. That would invent a withdrawal method the server never offered, and "do nothing" matches how the screen behaves while data is still loading. I'm also not disabling the views, because the data can arrive later. A check at click time picks that up without extra state handling.

The withdraw button calls SubmitWithdrawal(mExtractType) unconditionally. If no form was built, mExtractType and the form fields are probably unset. I'm gating it on mStack, which the code seems to fill as the form views are pushed. I'll check SubmitWithdrawal to confirm that an empty mStack really means no form exists. In the response handler, the early return sits inside the callback, so later setup in that method is skipped too. I need to confirm nothing there is required when the list is empty. The comments get reworded to describe the new behaviour.

Tests should cover four cases. Opening either picker with an empty or null list does not throw and shows nothing. A response whose extract types contain only unrecognised codes leaves the screen without a form and without a crash. Tapping withdraw before any form exists does not call SubmitWithdrawal. With valid data, the first type still becomes the default selection.